When browsing a store's categories down to a product list, a reply from the product service that is not a real product page (an HTML "server busy" page, or JSON that says status 1 but carries no products) crashes the product screen or corrupts its state. The first page and "load more" should both survive such replies: the screen stays open, the loading dialog closes, the list keeps what it had, and a later good page still loads.

In CategoryWiseProductActivity both the first-page and load-more callbacks parse the reply with JSONObject, assign status and total inside the try, and then call status.equals("1"). When parsing fails on the first call, status is still null and that check throws a NullPointerException. On load-more it is worse: status keeps the "1" from the earlier good page, so an HTML reply goes to Gson as if it were products. And a reply with status "1" but no product field makes product_data1.getProduct() null, so addAll throws. I clear status in the catch, compare with "1".equals(status), and only append when the new page's product list is non-null. The same pattern exists in ShowSelectedCatProductsActivity, so that gets the same treatment plus user-facing messages, and the Retrofit failure callbacks should tell the user instead of just dismissing the dialog.

The test has to pin down the navigation path through SubCategoryActivity and ChildOfSubCategoryActivity. A busy first reply should leave the product list without an adapter once the dialog is gone. On a loaded screen, both a busy reply and a product-less status-1 JSON on load-more should leave the count at 16, and afterwards a normal loadMore must still bring it to 17. That shows the stale state does not break the next good page.